The car-data presenters, including the sell-shop loader, build their network calls with unclear method names (K5, c4, d, Schedulers.d()), so nobody can tell which thread the request runs on. The calls should read plainly: request on a background I/O thread, results on the main thread, subscriber unchanged.

Today loadSellShop calls onNetWorkStart, then builds getSellShopInfo(salerId) with K5(Schedulers.d()), c4(AndroidSchedulers.mainThread()) and d(...) with an ErrorHandleSubscriber tied to disposables. The names say nothing. Going by the arguments, K5 is probably the subscribe-on step, c4 the observe-on step and d the subscribe call, but that is a guess a reader has to make each time. I will spell it out with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The start signal, the subscriber and its onFinal end signal stay as they are, so only the threading and subscription calls are touched.

The same chain appears across the presenters (car sell info, series params, new car, hot car, complaints, provinces, energy, favourites, user info), so I change them all together for consistency, and I should check the rest of the project for leftovers. A test should pin down that the request runs off the main thread, callbacks arrive on the main thread, onNetWorkStart precedes onNetWorkEnd via onFinal, and the subscription is still disposed through disposables.